The compiled selection sets in the content query classes, starting with VideoMetadataSelections, are built through opaque helpers (q_2, s_2, w_2 from the jn package). Their names say nothing about what they do, so it is hard to tell which fields are non-null or what type a list holds. The selections should be expressed in terms of the GraphQL client's public compiled-selection API. The field names, their order, their types and their nullability must stay exactly as they are now.

Right now VideoMetadataSelections.fields is a lazy List<w_2> of nine scalar entries. Each entry is built as q_2.a_2(name, type).c(). For contentSource and contentType the type is wrapped in s_2.b, which I read as the non-null wrapper, since those are the fields the schema treats as required. The rest are plain StringScalarType or IntScalarType. The doc comment says canonicalURI comes before canonicalURL and that duration is included. Sibling classes such as ContentSourceSelections put those two the other way round, so I must keep the order here exactly as written.

I'll use the Apollo API directly. CompiledField.Builder(name, type).build() takes the place of a_2/c. The notNull() extension takes the place of s_2.b, and the list type becomes List<CompiledSelection>. The alternative would be to keep the jn helpers and add type aliases with clearer names. That still leaves the real meaning hidden behind a second indirection. The other selection classes are moving to the same API, so doing this one the same way keeps them consistent. It also lets callers like VideoSelections, which reads these fields under CoremediaVideo, accept CompiledSelection without a cast. That call site still needs a check once the element type changes.

The jn imports go away, and the three Apollo imports come in. The lazy initialisation stays as it is. A test should check that fields holds the nine names in the current order, with canonicalURI before canonicalURL. It should check that only contentSource and contentType are non-null, and that duration and importance use IntScalarType.